The generated view-binding classes for our activities do not agree on which helpers they call. This one calls ViewUtils and DebouncingClickListener from com.fenrano.api. Others call the same helpers under other names: ViewBinder and DebouncedClickListener, or the unclear short names w60 and u60. The behaviour is identical, but the code is hard to read, hard to search and tied to a package we would rather not depend on. Every binding class should use ButterKnife's own runtime helpers, the library these classes already implement Unbinder from, with no change in how views are found, cast or clicked.

Right now the constructor resolves each bound field other than plSendBtn through ViewUtils.findRequiredViewAsType and passes a description string such as "field 'recyclerView'". The send button and the empty area are fetched with ViewUtils.findRequiredView. The send button is then cast to TextView with ViewUtils.castView. Both views get a DebouncingClickListener whose doClick forwards to target.onClick. The references to the views are kept in plSendBtnView and plEmptyView. Nothing here is wrong in behaviour. The problem is where these helpers come from and what they are called.

The same helpers appear under three sets of names across the binding classes. Here they are ViewUtils and DebouncingClickListener. In TeamManagerActivity_ViewBinding they are ViewBinder and DebouncedClickListener. In UserInfoActivity_ViewBinding and SelectMemberActivity_ViewBinding they are w60.e, w60.f, w60.c and u60, and those names say nothing about what they do. All of them live in com.fenrano.api. The classes already implement butterknife.Unbinder, so the natural home for these calls is ButterKnife's internal package. That means butterknife.internal.Utils for the lookups and butterknife.internal.DebouncingOnClickListener for clicks. Those are the names ButterKnife's own generated code uses, so every binding class reads the same way.

I could instead settle on one of the existing com.fenrano.api names and rename the rest to match. That still leaves a separate helper layer that has to track ButterKnife, and it keeps the unclear names around in at least one place. Pointing everything at ButterKnife's own classes removes that layer instead of tidying it. The change in each file is mechanical: swap the two imports, rename the static calls, and rename the anonymous listener superclass. I keep the ids, description strings, casts and field assignments exactly as they are.

There are a few things I have to confirm. Utils.findRequiredView(View, int, String), Utils.findRequiredViewAsType(View, int, String, Class) and Utils.castView(View, int, String, Class) must have the argument order the current calls use. In particular the description string comes before the class. DebouncingOnClickListener must be abstract with doClick(View) as the method to override, so the anonymous subclasses keep compiling with the same @Override. The debounce in ButterKnife's listener should match what the comment promises, that rapid repeat clicks are dropped. I should check this rather than assume the old listener used the same window. The unbind method further down probably clears the listeners on plSendBtnView and plEmptyView with setOnClickListener(null), and that does not depend on the listener type.

Other binding classes need the same treatment, and I will search for every com.fenrano.api import so none is missed. A class that mixes the two packages would still compile, but it would defeat the point. Once nothing references com.fenrano.api, that package and any dependency on it can probably be dropped. Before doing that I still need to check whether non-binding code uses it. The build must also include the ButterKnife runtime artifact that provides butterknife.internal. That is likely, since Unbinder resolves, but it is worth confirming.

A test should bind a DaKaDetailActivity against a real layout and check that recyclerView, plEditRel, plEditText, plSendBtn, pinglunView, progressRel, emptyRel and countDownTimeText are all non-null and of the expected types. It should check that a layout missing one of these ids throws an error naming the field from the description string. It should check that a click on the send button or the empty area reaches target.onClick with the clicked view, and that two clicks in quick succession result in one call. After unbind, further clicks should not reach the activity.